The status and event-type text lookups match job status, stage status and job log event type codes against bare numbers: 1 to 12, 1 to 9, and hex bit values. Nothing ties those numbers to the codes that callers and the rest of the library use. If a code value changes, or a new one is added, these lookups can quietly return the wrong label. Each branch should name the code it handles, so the mapping can be read and checked directly. The text returned for every input, including unknown codes, must stay exactly the same.

Each of the three lookups in Strings is a switch over an int. The job status one covers 1 through 12, and each case returns the text of one resource: 6 gives JOB_STATUS_NONE and 10 gives JOB_STATUS_NEVERRUN. The log event type one covers 0x0001, 0x0002, 0x0004, 0x0008, 0x0010, 0x0040, 0x0080 and 0x0100. There is no case for 0x0020, and 0x0100 returns the OTHER text with no argument. The stage status one covers 1 through 9. In all three, the default branch formats a resource with the unmatched code wrapped as an Integer. A reader who wants to know which status 6 or 0x0040 stands for has to look it up somewhere else, and the comment on the event switch even tells maintainers to add raw bit values by hand.

The public classes Job, Stage and JobLogEvent probably already declare named int codes for these values. Those are what callers compare against, so the right fix is to switch on them. Every label then says what it means: Job.STATUS_NOT_COMPILED goes to the NONE text, Job.STATUS_COMPILED to the NEVERRUN text, and JobLogEvent.TYPE_OTHER to the OTHER text. If a constant's value ever moves, the lookup follows it instead of drifting. I also reword the event-type comment so it no longer says the cases are written in hex.

I considered swapping the switches for an enum or a static lookup map. That would change the shape of the code and the public int-based API for no gain. The switch with a default branch already handles unknown codes, and keeping it keeps the behaviour identical. The only thing that changes is how each label is written.

There is one constraint. Java accepts a case label only if it is a compile-time constant, so each of these fields has to be static final and set from a constant expression. If one isn't, compilation fails, which is at least loud. I need to confirm that every constant has the same value as the literal it replaces, and especially that NOT_COMPILED is 6 and COMPILED is 10, since those two map to texts whose names don't match. The same check applies to TYPE_RESET being 0x0040 and TYPE_OTHER being 0x0100. Two constants with the same value would also fail to compile, which is a useful check in itself. Unknown inputs still have to reach the default branch: 0 or 10 for stage status, and 0x0020 for event types.

The same literal-to-name cleanup belongs elsewhere for consistency. In SubroutineWrapper, the event type conversions in both directions, including TYPE_ANY for 0, and the return-code switch should use the DSJE_* constants. In Job, the JobGetInfoException info codes should become named values. In ServerWrapper, the fallback port should be named. In ProjectWrapper, the project-info keys and the category flags and field indexes should be named. SubroutineWrapper will need an import of JobLogEvent. As in Strings, each replacement must keep its exact value.

A test should call each lookup once per named code and assert the exact text returned. That pins NONE to NOT_COMPILED, NEVERRUN to COMPILED, and TYPE_OTHER to the OTHER text with no argument. It should also pass unknown codes, such as 0 and 13 for jobs, 0 and 10 for stages, and 0x0020 for events, and check that the default text carries the number. For SubroutineWrapper, a round trip from each TYPE_* value to its DSJ_LOG* value and back should return the same value.